When a request made through NBSApiExecuter times out or fails with a client protocol error, the caller gets no error result, so no callback runs. The request appears to hang, and the screen waiting on it never learns that it failed. Timeouts and protocol errors should come back as error results in the same way IO errors already do. A timeout should carry the code that OnlineBookDataReqUtil uses to choose its timeout message, so users see a proper "request timed out" notice instead of nothing.

In the request method's catch blocks, the IOException branch assigns resultBooks from createIOExceptionResult. The SocketTimeoutException and ClientProtocolException branches only call their helpers, which are void. The helpers log through CrashHandler.dealWithExceptionNew, passing "timeout" or "exception", and return nothing. resultBooks therefore keeps whatever it held before the exception. Probably that is null, so the code after the catch blocks has no result to hand on and no callback runs.

I'll follow the existing IO pattern. Both helpers become Result-returning and build Result.createErrorResult with an NBSError, and both catch branches assign the value to resultBooks. For the timeout I use -106, because OnlineBookDataReqUtil picks its message by that code. For the protocol error I use -103 with a "请求协议例外" message. I'd like to confirm that -103 doesn't collide with another meaning elsewhere. The alternative is to fold both branches into the generic IOException handler, since both exceptions are IOException subclasses. That would lose the distinct timeout code the UI depends on, and it would also lose the separate crash-report labels, so I keep the branches separate. The CrashHandler logging and the NBS-versus-book message prefix stay unchanged.

Callers need a look to make sure they treat these results like the IO error result and don't assume a non-null result means success. A test should force a SocketTimeoutException and check that the callback receives an error with code -106. A second test should force a ClientProtocolException and check for -103. In both tests the callback must run exactly once, and CrashHandler should still be called.